In the share handler of FinishActivity, the content URI obtained from FileProvider for the saved puzzle picture is held in a variable named apkURI, which wrongly suggests an APK. The name should describe what it really is, a shared image, so the sharing code reads correctly and is not misread during maintenance.

The share handler writes the finished puzzle bitmap to a file, gets a content URI for it from FileProvider under the provider authority, and passes that URI both to setDataAndType, with the type taken from the ContentResolver, and to EXTRA_STREAM. The URI points to an image, yet the local is called apkURI. The name is probably a leftover from some APK-sharing snippet, and a reader could think the app shares its own package. This is part of a wider naming cleanup that also fixes misleading names in GdprDialog and MainActivity.

This is a pure rename of a local variable, so behaviour stays the same. I rename the declaration and its three uses: the setDataAndType call, the getType call and putExtra. The authority string, the chooser logic and the package targeting for the other icons stay unchanged. No test is needed beyond compiling and confirming that sharing still attaches the picture.